The shortcut manager dialog no longer lines up with the rest of the app. Its callback and dialog types are still taken from old package locations that other screens have already left. It also calls the fragment and dialog framework through short names such as b0, U2 and k1, whose meaning is unclear. As a result, the file falls out of step with the project and is hard to read. The dialog should build against the current packages, speak the ordinary fragment lifecycle and dialog API, and behave exactly as before.

Right now the dialog reaches its host activity through b0() in several places: the delete confirmation, opening the shortcut editor, and building the RecyclerView's layout manager and divider. It presents itself through U2 with the fragment manager and a tag. Its setup runs in an override named k1 that calls super and then creates the PropositionShortcutStore. From how they are used, these look like the hosting activity, show, and onCreate. The other dialogs and pages being updated alongside this one, such as ScoringPolicyDialog and StorageAccessSettingPage, get the same treatment. So I'll move to getActivity(), show(...) and onCreate(Bundle) here too.

The imports are the other half. Callback now comes from com.quasatro.core.interfaces, and the callback handed to ShortcutPropositionEditDialog.newShortcutEditDialog becomes an anonymous Callback2 from app.callback. That factory probably expects Callback2 now, and onShortcutSaved stays on that anonymous class. I keep the Callback import at its new location in case something else in the file still uses it; that needs a look. The editor's declared type becomes the fully qualified app.dialog.MessageDialog. It is probably what the factory returns, and it is a different class from the MessageDialog this dialog extends, so I qualify it instead of importing it and clashing names.

Renaming k1 to onCreate is the part that can break quietly. The comment says onDialogReady calls findAll on shortcutStore, which stays null until this method runs. So the method must really be the lifecycle hook the framework calls before the dialog view is built. Keeping @Override makes the compiler reject it if it doesn't override anything. I keep the order as it is: super.onCreate first, then the store is created.

The early returns when getActivity() is null stay in confirmDelete and openShortcutEditor, so a detached dialog still does nothing instead of crashing. The delete message still truncates the shortcut name to 10 characters. The show tag stays "ShortcutManagerDialog".

A test should open the dialog from a FragmentActivity and check that it is shown under that tag. It should check that the shortcut list fills without a null store, meaning onCreate ran before onDialogReady. Tapping delete should show the confirmation with the truncated name, and opening the editor and saving should reach onShortcutSaved through the Callback2 path. Finally, the delete and edit paths should do nothing when called after the dialog is detached.